Creating a WeatherInfoDescriptor with a null WeatherInfo currently throws a NullPointerException in the constructor. Yet hasInfo() and the getters already treat null info as a valid "no data" state. Construction should succeed with null, so callers can represent missing weather without guarding beforehand.

Right now the constructor computes todayDate and then calls weatherInfo.getSunriseTime() and getSunsetTime() with no check. So a null WeatherInfo fails right there, even though hasInfo() and the getters are written to handle null. The surrounding code already has a rule for missing values: TextUtils.isEmpty turns an empty or null sunrise/sunset into 0 for startTime and the matching end value. The smallest consistent fix is to produce null strings when weatherInfo is null and let that existing rule give 0. I don't want an early return or a separate null branch, because that would skip the other field setup after this point. I still need to check that nothing later in the constructor dereferences weatherInfo.

A non-numeric string still throws NumberFormatException, and I'm leaving that alone here. A test should construct with null and assert that no exception is thrown, that hasInfo() is false, and that the start time is 0.